Shifting a measure within the ROM (measure axis) list throws an IndexOutOfBoundsException in two cases: moving the first item further in, or moving the last item further out. In those cases the shift should do nothing, leaving the item in place, rather than crash the command.

In ShiftMeasureROM2Command, I take the item's index with indexOf before removing it from measureAxisItems. I then reinsert it at shiftItemIndex + offset. For an item in the middle this works; the comment's example is index 2 with MOVE_IN going back in at 1. At the edges it breaks. Index 0 with MOVE_IN gives a negative target. The last index moving out gives a target one past the shrunken list's size, since removal already shortened it. In both cases add throws IndexOutOfBoundsException.

I want to clamp the target into the valid insertion range, 0 through the list's current size. That range is exactly what add accepts after removal. At the edges this puts the item back where it was, and interior moves stay unchanged. I prefer the clamp to guarding with early returns before the removal, because a single expression covers both ends. The comment also needs updating to describe the new behaviour. A test should shift the first item in and the last item out. It should check that no exception is thrown, that the order is unchanged, and that a middle shift still moves the item by one. The table-update code that follows probably still runs for no-op shifts; that still needs a look.